The static helper class behind the two-argument failable predicates is named BiPredicates. That reads like a helper for java.util.function.BiPredicate and clashes with the Failable-prefixed naming of its siblings. It should be renamed to match them, with CompositeBiPredicate and its and, or and negate behaving exactly as before.

CompositeBiPredicate keeps two predicates. Its test delegates to BiPredicates.testAnd(first, second, t, u), and its and, negate and or overrides hand off to the same helper class. The class also backs DelegatingBiPredicate and, probably, BiPredicatePair. The problem is only the name. The helpers take and return FailableBiPredicate, and the neighbouring helpers are already called FailablePredicates and FailableDoublePredicates. So I am moving them into FailableBiPredicates with identical bodies. A deprecated alias would keep the old name around, but these are internal helpers, so I prefer to repoint every caller.

In this class that means changing four call sites. DelegatingBiPredicate, including its comment, has to change the same way. BiPredicatePair and anything else that calls testPair, testConstant or evaluate still needs a look before the old class goes away.

Semantics must not drift. testAnd short-circuits, so second is never called when first is false. and and or check only the second argument for null, so a null first fails only when tested. negate simply inverts.

Tests should pin down these points:
- and and or combine correctly.
- Double negation returns the original result.
- A null second argument throws NullPointerException at construction.
- A throwing second predicate is not reached when the first predicate decides the result.